The article tests need to tap links inside an article's text, but the test helper that does this, tapLink in NewsScreens, does not work under Robolectric. It tries to simulate a finger lifting on the link's position. Robolectric lays out text without glyph widths, so the computed point does not reliably land on the intended link. Tests that open a link from an article, and check where the app goes next, cannot trust the result. The helper should reliably trigger the app's own handling of the chosen link, so that link behaviour can be tested.

Today tapLink finds the URLSpan whose URL matches and picks an offset one character past the span start. It asks the TextView's Layout for that offset's line and horizontal position, adds the padding, and feeds an ACTION_DOWN and an ACTION_UP MotionEvent to onTouchEvent. That depends on getPrimaryHorizontal returning real positions. Robolectric lays text out without glyph widths, so the x coordinate carries no real meaning. The movement method then resolves the touch to whatever span sits at that computed point, which may not be the one named. Moving the point around cannot fix this, because the layout itself has no widths to work from.

The app's text views use a TextViewLinkHandler as their movement method, and it has an onLinkClick(String) entry point. Calling that with the span's URL exercises the app's real link routing. It skips only the step from a touch point to a span. I'll cast getMovementMethod() to TextViewLinkHandler. If some view sets a different movement method, the cast will fail loudly, which is better than a tap that silently misses. The helper still looks up the span by URL first, so a name that matches no link still falls through the loop as before. The Javadoc should say why the test names the link instead of a point.

The now-unused Layout and MotionEvent imports go, and the interface import comes in. The new detail tests probably rely on this helper to check that each link in an article opens the right screen or intent.